The commodity list page's failure menu does not work with the page and status data it is now built from. Tapping one of the listed actions should run that action, and tapping Retry should reload the page on a background thread, exactly as before.

Today the click listener maps the tapped index onto the menu data. An index below `menuInfo.items.size()` is cast to `ActionItem` and handed to `ActionRunner.run` with a null third argument. An index equal to that size, with `retryDisabled` not set, starts a new thread running `CommodityDetailPageView.getLoadContentTask(view)`. Higher indices do nothing. The page's `showFailure` now builds the choices from `status.actions` on an `ActionData`, and it puts Retry at `count - 1`, which is `actions.size()`, only when retry is allowed. So the listener has to read `actions`, not `items`. It also has to use the runner's `execute` and the page's `getLoadTask`. I should confirm that both exist with these signatures, and that `getLoadTask` hands back the page's `loadTask`.

I am keeping the index logic unchanged because it still matches the menu layout. The Retry index is exactly the action count, and when `retryDisabled` is set there is no Retry choice, so the guard keeps a stray index inert. I prefer renaming over keeping an `items` alias on the status data, so there is only one name for the list.

A test should pin down three things:
- A tap below the action count executes that action with null as the third argument.
- A tap at the count starts a reload when retry is enabled.
- The same tap does nothing when retry is disabled.